The course-detail text screen crashes or gets stuck when the backend misbehaves. If the detail endpoint returns something that is not valid JSON for the expected shape, parsing throws on the main thread and the app dies. If the detail request fails at the network level, the loading dialog never goes away. The view-count response has the same parse crash. Some HTTP responses are also never closed, which leaks connections. The screen should survive bad or missing responses without crashing, always clear the loading dialog, and release every response it receives.

The fragment chains requests. The first call's onResponse logs and then fires the detail request. It never reads or closes the first response, and neither does the other onResponse near the end, whose body is empty. OkHttp expects every response to be closed. Leaving them open probably holds connections in the pool and can bring on "leaked connection" warnings. Since neither callback needs the body, I'll call response.close() in both.

In the detail callback, the body string is handed to a Runnable on the handler and parsed with Gson there. A malformed body throws JsonParseException (JsonSyntaxException is a subclass), which kills the main thread. An empty body makes Gson return null, and the next getCode() call throws a NullPointerException. I'll wrap the fromJson call in a try/catch for JsonParseException, log it, and leave the bean null. The code == 200 check then also has to require a non-null bean, so that both failure modes fall through to the same no-data path. The add-count parse gets the same guard plus a null check. Its code value is read and then ignored, and I'll leave that as it is.

The detail request's onFailure only logs today, so the dialog shown while loading stays up forever. I'll dismiss myDialog there when it is non-null. onFailure runs on OkHttp's background thread, so dismissing from it may be a problem. It probably needs to go through the handler like the other UI work, and that needs a look. I also want to check whether the non-200 and null-bean branch dismisses the dialog. The comment says views are filled and completion reported only for 200 with data. If that branch doesn't dismiss, the dialog hangs there too.

For tests, I'd feed the detail handler an invalid JSON body and an empty body and check that neither crashes and that no views are filled. A forced network failure on the detail call should leave the dialog dismissed. With a mocked server, I can also check that the first and final responses get closed, with no leaked-connection warnings.